The sort header on genre pages shows a title ("Popular", "Reading now", "Listening now") next to its sort button. The view binding for this header only gives access to the image button. The browse adapter therefore has to reach the title through an unclear, cast-based path to set its text. The binding should expose the header's title text view directly and report it by resource name if it is missing. The adapter can then set the title without casting, and a layout mismatch fails clearly at inflation instead of later.

Today ItemSortHeaderBinding holds the root ConstraintLayout (as both rootView and rootLayout) and a single ImageButton, looked up by R.id.image_button inside the missingId block in bind. The adapter that fills the header sets the title text through a field it casts to TextView on each use. The title is a real, always-present child of the header, so the binding should model it like the button: a non-null TextView field, looked up by R.id.title_label.

I'll add a titleLabel field and put it in the constructor ahead of imageButton. In bind, I'll look it up first inside the same missingId block, so a missing title breaks out and the existing NullPointerException names R.id.title_label. Because the title is checked first, a layout missing both views reports the title. I could make it nullable to tolerate layouts without a title, but the adapter sets a title whenever order is 1 or 2, so a required field matches how the header is used. The class doc comment should mention the title as well as the button.

Other code has to follow. BrowseAdapter should set imgHolder.binding.titleLabel.text for the reading-now, listening-now and popular cases. Any other caller of the constructor now needs the extra argument and probably still needs a look. The layout itself must give the text view the title_label id. A test should confirm that bind returns a binding whose titleLabel is the header's text view. It should also check that inflating a header without that id throws with the resource name in the message.